The detail-page fragments no longer line up with the current API of the web view helper and the native detail view models. Those classes now expose the current URL through a getter method, the Toutiao check as a property rather than a call, and some other members with different shapes. CompositeBaseFragment needs to compile against that API and behave exactly as before. Its two detail view models also need to be reachable from other code in the same module, not only from subclasses, such as tests that inspect fragment state.

Today CompositeBaseFragment reads normalWebViewUtil.nowUrl in three places: the two inject calls in onProgressChanged and the textZoom calculation through textSizeUtils.getWebSize. It also calls nativeDetailMainViewModel.isTouTiao() before building the TouTiaoJavascriptInject. The helper and view model APIs have been reshaped. The URL is now read through getNowUrl(), and isTouTiao is now a property, so the old forms no longer resolve. I only adjust the call syntax. The values passed to normalJavascriptInject and getWebSize stay the same, and the Toutiao branch runs under the same condition. Progress-tick injection and zoom should therefore act as they do now.

The same API reshaping hits sibling files. WebViewFragment and CompositeDetailFragment switch setShowWebProgress(false) to assigning isShowWebProgress. The statistics heights become Double, so the measured Int values need toDouble(). videoEvent now takes a non-null url, so NativeVideoUtils passes url.orEmpty(). Those files get their own edits, and any remaining users of these classes still need a look, because stale call sites will simply fail to compile.

I change nativeDetailMainViewModel and nativeDetailStatisticsViewModel from protected to internal. That way code in the module outside the subclass hierarchy can reach them, probably tests or module-level helpers. CompositeDetailFragment opens nativeVideoUtils in the same way. Internal is wider than protected across the module but stays closed to other modules, so the by viewModels() delegation is untouched. A test should check that onProgressChanged passes the helper's current URL to both inject calls, and that the Toutiao inject is created only when isTouTiao is true.